Inlining a static method into every caller breaks when one block holds several calls to it. In a method that assigns the results of three calls to `twice` one after another, each inlined body introduces its own local `m`, so the block ends up declaring `m` more than once and no longer compiles. Inlining should pick a fresh name for each local that would collide with one already in scope, including locals that earlier inlinings pasted into the same block. Only then is "inline all usages" trustworthy on ordinary code.

The existing test covers inlining `twice` into `U`, where one call site receives `int m = 2 * 2;` followed by `return m + a.A.LIMIT;`. That passes because there is only one call in that scope. When a block holds several calls, each inlined body brings its own `int m` declaration. The conflict check probably looks only at the caller's source as it was before any edit, or at names declared before the first edit. Either way it misses the `m` that the previous inlining has just pasted above the next call. The result is duplicate declarations.

The fix belongs in the inline refactoring, which lives in other files. When it picks names for the pasted locals, it has to treat the locals already inserted for earlier call sites in the same block as being in scope. One option is to recompute scope after each edit. The other is to track the names introduced so far per block. I lean toward tracking them as the edits are applied, because re-parsing between edits is costly and the text offsets shift as code is inserted. Renaming should number the names in order: `m`, then `m1`, then `m2`. References in the inlined return expression must follow the renamed variable. Calls in separate blocks should still get plain `m`, as `U` does today.

The test adds `b/V.java` with a `v()` method that assigns `p`, `q` and `r` from `twice(3)`, `twice(4)` and `twice(5)`. It prints V's buffer after the inline and asserts the exact sequence: `int m = 3 * 2; int p = m;`, then `m1` for `q`, then `m2` for `r`. This pins both the fresh-name scheme and the order of the edits. The existing U assertion stays as it is, which guards against renaming when there is no conflict.